The recorder screens control recording through single-letter calls on the recorder object (a, b, c) and a factory OmRecorder.a. The names say nothing about what they do, so pause, resume and stop are easy to mix up. The code should read clearly.

Right now AudioRecordActivity pauses with recorder.c(), starts or resumes with recorder.b(), and stops with recorder.a(), after building the recorder through OmRecorder.a(...) with a PullTransport.Default and the wav file. AudioRecordFragment uses the same calls. Because OmRecorder.a and recorder.a share a letter, a reader has to look elsewhere to tell the factory from the stop call. The recorder API needs descriptive names: wav for the factory, and pauseRecording, resumeRecording and stopRecording for the controls. My guess is that this rename happens in the recorder library, which is among the files changing too.

I will only swap in the new names at each call site, keeping the same mapping: c becomes pause, b becomes resume, a becomes stop. I will not touch the surrounding logic, meaning the null checks, the try/catch blocks, the timer calls and the audioManager setup. I will edit the fragment together with the activity, or the project will not compile. I still need to check for any other callers of the old names. A test should show that pause, resume and stop each still reach the same recorder behaviour as before, and that the wav factory still writes to wavFile.